The device query code declares `queryDeviceResDTOS` as null and assigns it on the next line. Other spots hold a mapped value in a temporary only to return it at once. This is noise that static analysis flags. It should be cleaned up with no change in behaviour.

In the device query path, the code first checks that `content` is not empty. It then declares `queryDeviceResDTOS` as null and, on the next line, assigns it the result of `IFWBeanCopyUtil.mapAsList(content, QueryDeviceResDTO.class)`. The null is never read, so the declaration and assignment can become one line. The nested `forEach` below, where the last binding row's spaceId wins, uses the list exactly as before. Nothing else refers to the null state.

The matching change in the project space repository returns the mapped `QueryProjectPageBO` directly, with no temporary. I am choosing the plain merge over restructuring the matching loop, because that would alter semantics and falls outside this cleanup. This is pure refactoring, so the existing tests on device querying and project space lookup should pass unchanged. No new test is needed beyond checking that the mapped output is identical.